The united office detail screen no longer builds against the current shared modules. The base activity's lifecycle and click hooks have been renamed. The layouts now expose different binding variables and view ids. `AccountCache` has moved to another package. A couple of calls use unclear short method names instead of the proper RecyclerView API. The screen needs to compile and behave exactly as it does today: the title fade, the station list paging, the facility grid, the tag and price display, login-gated booking and sharing. This matters because the whole home module cannot build until it does.

Today the activity overrides `handleClick`, `initViews` and `setListeners`. It binds list items through `BR.data`, `BR.fb`, `BR.activity`, `BR.listener` and `BR.projectType`, and it reaches into views such as `rlTitle`, `viewTitleBackground`, `ivTitleRight`, `tvLookAll` and `rvFacility`. Its sibling screens in the home and me modules are moving to the new base API at the same time: `onViewClick`, `initView`, a `clickHandler` field and ids that now come from `R`. This class has to follow them, or it stops overriding anything and its binding accessors won't resolve. The behaviour is not the problem. The names it depends on are.

I'll rename the three overrides so they hook into the new base class again, and pass `clickHandler` to `binding.setClickHandler` instead of `this.clickListener`. The item models need the variable names the layouts now declare. Station rows take `BR.projectGetStationListInfo`, with extras `BR.unitedOfficeDetailActivity`, `BR.yuyueListener` and `BR.bookingType`. Facility and image rows take `BR.item`. I could rename the XML variables back to the old names instead. But other layouts probably share those item layouts and names, so I'd rather fit this class to the layouts than the other way round. The `AccountCache` import moves to `com.dordator.modelc.cache`.

The view renames follow the new binding ids. The title bar uses `toolbarContainer`, `toolbarBackground` and `ivCollect`. The header fields become `titleText`, `addressText`, `priceText` and `unitText`, and the detail address becomes `rightActionText`. The project tag becomes a direct `tvProjectTag`. The expand row becomes `clickableLayout`, the look-all pair becomes `leftActionText` and `lookAllIcon`, and the facility list becomes `environmentRecycler`. Some of these mappings read oddly, for example the project's address going into a field called `rightActionText`. I should check each one against the layout XML so the address and price don't land in the wrong view.

The calls `rvBookOffice.a(new MyMarqueewView())` and `getAdapter().f()` have unclear names. They become `addItemDecoration` and `notifyDataSetChanged`, which are what the surrounding comments and context clearly intend. Whether `MyMarqueewView` really is an item decoration still needs a look. `appointShow` and `share` carry `@CheckLogin` and `@PermissionRequest`. I'm making them package-private rather than private, because the aspect tooling probably cannot intercept private methods, and the other migrated screens seem to do the same.

None of the logic should change. The title alpha is still `scrollY` divided by the banner height minus the title height, and it clamps to 1 once `scrollY` reaches the banner bottom minus that height. The global-layout listener still removes itself only from Jelly Bean on. The look-all control hides when the total is 5 or less. `hasAllLoaded` flips when the loaded station count reaches the total, which switches the label between 收起全部 and 查看全部. The tag shows only for type 2. Images are still appended without clearing, and `initFacilities` still runs after the facility names are read.

A test should first pin down that the module compiles and every binding variable resolves. After that I'd check these behaviours on a device. A type-2 project shows the tag. Price and unit fill the right views. Fewer than six stations hide look-all. Paging to the end flips the label and arrow. The title background fades in on scroll. Tapping booking while logged out goes through the login check, and sharing still asks for the phone-state permission.